The manufacturer checks in PermissionUtils (whether the device is Huawei or runs MIUI) are plain functions. Callers re-run the check every time they ask, even though the answer cannot change while the app is running. This file calls them in several places: when choosing whether to show the paged onboarding flow, when picking the board map, for each page's hint text, and when filtering battery intents. I want these checks to work as simple read-only properties that are worked out once, so call sites read more naturally and repeated calls do no extra work.

Right now the onboarding activity calls PermissionUtils.isDeviceHuawei() and PermissionUtils.isDeviceMIUI() as functions. It does so in the companion's show(context), which sends non-Huawei, non-MIUI devices to ExtraPermissionsActivity. It also does so in the lazy boards map, where MIUI gets XIAOMI_MAP and everything else gets HUAWEI_MAP, and in the hintResId initializers of the autorun, battery and background pages. The battery page calls it once more inside the filter lambda over getBatteryOptimizationIntents(false). That lambda runs once per intent entry, so the check is probably evaluated repeatedly for a value that cannot change.

My plan is to turn both checks in PermissionUtils into Kotlin vals, probably backed by lazy initialization, that read the build or system properties once. I prefer this over caching the results in local fields inside this activity. The answer is a process-wide fact, so it belongs with the utility that computes it, and every caller benefits. Making them vals is a breaking signature change, so the compiler will flag every call site that still uses parentheses. In this file that means dropping the () at each use. The logic stays the same: the same branches, the same string resources, and the same ACTION_BATTERY_SAVER_SETTINGS exclusion for MIUI.

Other callers of these functions elsewhere in the project need the same update, and I still need to find them. If any Java code calls them, the generated getters will be named isDeviceHuawei() and isDeviceMIUI(), because Kotlin keeps the "is" prefix for Boolean properties. I still need to check how these functions are declared today, whether on an object or with @JvmStatic, so Java call sites keep compiling. One edge case is that lazy evaluation fixes the value at first access. That is fine for a manufacturer check, but I should confirm the underlying detection doesn't need a Context or anything that could be unavailable early in startup.

For tests, I want to confirm that the properties return the same answers the old functions did for Huawei, MIUI and other devices. On-device, show() should still route non-Huawei, non-MIUI devices to ExtraPermissionsActivity, and MIUI devices should still get XIAOMI_MAP and the MIUI hint strings. Repeated access should return a stable value.